On the face transform screen (cartoon face / age change), tapping the switch-camera button does nothing useful. The preview starts again on the same front camera instead of moving to the back one, and tapping again never brings it back. Users who want to photograph someone else have no way to use the rear camera. The button should move between the front and back cameras on each tap, starting from the front camera as it does now. A test should show that the front camera opens first and that a tap opens the back one.

Right now FaceTransformActivity hard-codes cameraView.setCameraType(1) during setup. Its onSwitchCameraClicked handler only calls cameraView.startPreview(). That restarts the preview with whatever camera type the view already has, so the button never changes which camera is open. Nothing in the activity remembers which camera is current, and that is the real gap.

I will keep a cameraType field, starting at CameraHelper.CAMERA_FRONT, and use it in the setup call in place of the literal 1. The click handler flips the field between CAMERA_FRONT and CAMERA_BACK and passes the new value to setCameraType. Because the flip is a plain toggle, the second tap goes back to the front camera. I would rather let the camera view's setCameraType do the reopening than stop and restart the camera by hand in the activity. That keeps the camera lifecycle inside the view. I still need to check that setCameraType actually closes the current camera and opens the new one once the surface exists, and doesn't only store the value for the next surfaceCreated. The test will show which. The existing null check on cameraView stays in place.

For the test I use Robolectric's ShadowCamera. I register camera info for both facings, relying on id 0 being back and id 1 being front. I build the activity with IDENTIFY_TYPE 10. Then I find the SurfaceView that is the first child of R.id.camera_view and call surfaceCreated on its fake holder's callbacks, since Robolectric never creates a real surface. After that, getLastOpenedCameraId should be the front id. After performClick on R.id.iv_switch_camera it should be the back id. This pins down both the starting camera and the switch.